The spider frame misbehaves in two ways. When only part of the window is repainted, such as a corner that was uncovered, that smaller area is treated as the walls. Spiders then get confined to it, and newly born spiders get placed inside it. Separately, the simulation thread can eat a spider while the window is being painted. When that happens, the paint loop skips the spider that follows the eaten one, so a live spider disappears for that frame. Every repaint should use the whole frame as the walls and should draw every living spider.

Right now `paint` walks `scene`, a Vector, with a plain Enumeration and no lock. `run` walks the same Vector on its own thread and calls `s.live(scene)`. In the hunt case, `live` calls `v.removeElement(futter)`. Removing an element shifts the later elements down one index, so any Enumeration in progress skips the element right after the eaten one. That applies both to the painting walk and to `run`'s own walk. Independently, `paint` uses `g.getClipBounds()` as the walls and to place new spiders. A partial repaint hands it a small clip, and that small area becomes the world.

I plan to have `paint` reset the clip to the full frame and then draw while holding `scene`'s monitor. `run` will hold the same monitor, iterate over a clone, and skip any spider that is no longer in `scene`, because a spider eaten earlier in the same cycle should not act. I am keeping the Vector instead of switching to a copy-on-write list. The code already relies on Vector's lock: `addElement` in `paint` waits while `run` holds it, and `live` receives the real vector. I am also guarding the shared `individuals` counter with `Spider.class`, because spiders are created on both threads.

For the tests, I will add a partial paint with a 50,50 to 150,150 clip to the existing press test, and then still expect the new spider at the press point to be about 45 wide. A second test reaches `scene` through reflection and adds three spiders: a prey, a slow spider, and a hunter next to the prey. The slow spider parks the tester thread in steps of 100 ms, at most 10 times, while the prey is still in `scene`. This gives the thread time to let the hunter eat the prey. The test then asserts that the hunter was still painted. Under the lock, the prey cannot vanish mid-paint, so the loop just runs out its bounded wait.